The live room settings screen has several small faults. The message-blocking toggle does not show the room's saved shield state when room info loads. The notice editor opens without the room's current title. The manager screen gets the room type in a form it does not read. The "only owner or manager" toast wrongly says "owner" twice. Owners and managers should see correct state, reach working sub-screens, and get an accurate message.

Right now the room-info callback stores teamInfo.notice but never reflects teamInfo.shield, so messageCheckView always starts unselected whatever the server holds. I'll select it when shield equals 1. The notice click passes only "content". The editor probably also wants the title, so I'll add the live text of titleInput as a "title" extra. That way any unsaved edit goes along too. roomType is a String here, and the comment says it is sent as a String extra. The manager screen reads "type" as an int, so the lookup misses and it probably falls back to a default. I'll send an int instead: 0 when roomType is empty, otherwise Integer.parseInt. A non-numeric non-empty value would still throw, so I should check that callers only ever put a number there. The room screen now opens this activity with roomInfo.roomType + "", which should always be numeric. The comment on that block needs to say the extra is an int now.

The toast text "只有房主或房主可选择该模式" should read 房主或管理员, which matches the isSelfRoom/isManager check next to it. Tests should check three things. The toggle's selected state should follow shield values 1 and 0. The notice intent should carry both extras. The manager intent's "type" should be an int, with 0 for an empty roomType.